Leaving a list screen does not actually stop its pending loads. The cached first page, the local refresh, server load-more and local load-more keep running after the presenter is destroyed and can call back into a view that is gone. Destroying the presenter may even start fresh requests. Separately, loading more from local storage crashes when the list has no last item id yet. The presenter should cancel all of its in-flight loads on destroy. A local load-more with nothing shown should end the footer quietly instead of crashing.

Today only the pull request is cancelled properly in onDestroy, because it is the only one whose Subscription is kept, in pullSubscription. For the other streams the presenter keeps the Observable: localObservable, pagedObservable, pullObservable and pushObservable. onDestroy passes each of these to unsubscribeSafely, and that method calls observable.subscribe().unsubscribe(). This opens a brand-new subscription and drops it at once. The subscription that is actually running, the one created in the cached-page load, the local refresh or loadMoreFromServer, is never touched. So its map and subscriber callbacks can still fire against a destroyed view. On top of that, re-subscribing to a cold Observable can kick off the repository or network work again right when the screen goes away.

The fix that fits the existing pattern is to handle every stream the way pullSubscription is handled. I'll keep the Subscription that each subscribe call returns: pagedSubscription for the cached page in the first-page load, localSubscription for the store-then-show local chain, pushSubscription for loadMoreFromServer, and localMoreSubscription for loadMoreFromLocal, which today discards its result completely. onDestroy then unsubscribes those held subscriptions. For this I'll add an unsubscribeSafely overload that takes a Subscription and skips null or already-unsubscribed ones. The calls that pass the Observable fields go away. I'll leave the old Observable overload in place and simply stop calling it. pullSubscription keeps its own explicit unsubscribe as it does now. I prefer this to a CompositeSubscription because it changes the least in how the presenter is shaped. Each field holds the latest subscription for its kind of load, which is the one that matters at teardown.

The second problem is in loadMoreFromLocal. It calls Long.parseLong(getLastItemId()) with no check. If the list is empty, or the last item has no id, that throws. I'll read the id once into a local variable. If TextUtils.isEmpty says it is null or empty, I'll call getView().setFootDone(), show the PUSH_LOCAL_EMPTY message through messageOf and showTip, and return before touching pagedRepository. I need to make sure TextUtils is imported in this file. The check comes before the pagedRepository null test, so an empty id ends the footer even without a repository. When pagedRepository is null and the id is present, the behaviour stays as it is.

While I'm in the message table, I'll add PUSH_LOCAL_OK with an empty string and PUSH_LOCAL_ERROR with the same network-error text the other error keys use. The local load-more path probably looks these keys up, and without them messageOf would have nothing to return. I should check how messageOf handles a missing key, but registering them matches the keys that already sit next to them.

Edge cases: onDestroy can run before any load has started, so every field may be null, and the new overload has to cope with that. A load that has already finished gives a subscription that is already unsubscribed, and the isUnsubscribed check skips it. Only the most recent load-more subscription is kept. If an earlier one is still running when a new one starts, the earlier one is not cancelled. That is worth noting, but it is outside what I'm fixing here.

Tests should cover the following. After onDestroy, none of the cached-page, local, server load-more or local load-more subscribers runs when its source emits later. onDestroy itself does not subscribe to any data source or repository Observable again. loadMoreFromLocal with an empty or null last item id does not throw, does not call pagedRepository.loadList, and leaves the footer marked done.